The service classes check validator results against bare numbers: checkBit(valResult, 4) for "blank", and 256 and 16384 for blank month and day. They do this for PHNs, strings, numbers and dates alike. A reader cannot tell which flag a number stands for, or which validator it belongs to, without opening the validator. The code comments have to explain the numbers instead. I want every one of these checks to name the flag it means, taken from the validator that produces it. Behaviour and messages must stay exactly as they are, so the code is easier to maintain and harder to get wrong.

In the R20 validation method every validator result is tested with CommonValidator.checkBit(valResult, 4). The results come from the PHN check, three isValidString calls for document type, jurisdiction and medium, the per-argument CHAR, NUMB and date branches, and isValidDate. A set 4 picks the ERROR.BLANK message and any other nonzero result picks the ERROR.INVALID one. In the argument loop, a blank result is an error only when anOptional is "*". A non-blank failure is always an error. The comment "Bit 4 of a validator result is read as blank throughout this method" exists only to explain the literal.

The trouble is that 4 is not one concept. It is the blank-length flag of isValidPHN, of isValidString, of isNumeric, and of the year part of isValidDate. These happen to share a value. Elsewhere, in R31, R35, R36 and R01, the month and day blank flags are 256 and 16384. R01 also tests 8 on a string result. A bare number hides which validator's flag is meant. If a validator ever renumbered its flags, these call sites would silently read the wrong one.

I considered one shared BLANK constant equal to 4, since the value is the same everywhere. I'm rejecting it because it keeps the coupling I want to remove. It would also read wrongly for dates, where year, month and day each have their own flag. I also considered adding isBlank helpers on CommonValidator. That changes more call shapes than needed. It also doesn't help R34, which tests the negated bit on its own, or R01, which counts flags one by one. So each check gets the named constant of the validator that produced the result: PHN_INVALID_LENGTH_BLANK for the PHN, CHAR_INVALID_LENGTH_BLANK for the string checks and the CHAR branch, NUMBER_INVALID_LENGTH_BLANK for NUMB, and DATE_INVALID_YEAR_LENGTH_BLANK for the date branch. I still need to confirm these constants exist on CommonValidator with the exact current values, or add them there. The refactor is only safe if the values are 4, 256 and 16384 as today.

Edge cases are all about keeping behaviour. The R20 date branch looks only at the year flag, not at all three parts as R31, R35 and R36 do. I'm keeping that logic and only naming the flag. The "*" optional handling and the negated checkBit tests must keep their exact structure. The comment about "bit 4" becomes slightly stale. I may reword it to refer to the blank flag, but the message selection does not change.

The same substitution is needed across the sibling services. GN and PHN checks in R31, R34, R35 and R36 get their validator's constants. The three-part blank-date tests use the year, month and day constants. R34's employee and department number checks use the string constant. R01's date counting and name checks get the same treatment, including the null flag in place of 8. I should search the rest of the project for other checkBit calls with literal arguments so none are left behind.

A test should pin down two things. First, each named constant equals the literal it replaces. Second, the message chosen for representative inputs is unchanged. A blank PHN, document type, jurisdiction or medium should still give its ERROR.BLANK key. A malformed one should still give ERROR.INVALID. For the argument loop, a blank CHAR, NUMB or date value should be an error only with "*". A non-blank bad value should always produce the ERROR.INVALID prefix with the argument description.